Changing the phone number in the profile depends on the SMS reply handing the verification code back to the app, so the app can compare it with what the user types. The backend no longer sends the code back; it only goes to the phone. As things stand, no typed code can ever match, so the phone number cannot be changed at all. The server should check the typed code when the profile is saved. A failed code request should tell the user why and let them request another at once instead of waiting out the countdown.

Today, for `mModifyType == 2002`, the OK handler compares the typed `mCodeFromLocal` with `mCodeFromService`. That field is filled from `smsModel.code` in the `getSms` success listener. The backend's reply no longer carries a code, so `mCodeFromService` stays null, `equals` always fails, and the user always sees "验证码错误". The error listener does nothing. If the request fails, the 60-second countdown keeps running with no explanation, and the user cannot ask again until it ends.

The check has to move to the server, which is the only side that knows the code. I could keep a comparison on the device, but there is nothing left to compare against. So the editor only refuses an empty code, keeping the same "验证码错误" toast, and puts the typed code into the result intent as "ModifyCode" next to "ModifyInfo". The existing check that the number has not changed since the code was requested stays before this. `MeDetailActivity` then stores the extra in a new `mTelCode` when the phone editor returns. It sends it as an extra argument to the save call, which is where the server accepts or rejects the new number. The signature of that request method in `ConnectHelper` needs a matching parameter, and I still need to check that it sends the value under the name the backend expects.

In the SMS listener, a status other than "0" or a network error now goes to a single failure path. That path toasts the reason (`smsModel.error`, or "获取验证码失败" for a network error), cancels the timer and calls `onFinish`. `onFinish` probably re-enables the get-code button and restores its label; I should confirm that. I also cancel the timer in `onDestroy`, so a countdown does not tick on after the editor closes.

Tests can no longer read the code out of the editor by reflection. The test server should expose the code its SMS delivered, and the tests should cover these cases:
- An empty code is refused.
- Changing the number after requesting a code is still refused.
- A valid submission returns both the number and the code.
- In the profile, a wrong code makes the save fail with "保存个人信息失败" and the shown number stays empty.
- The real code saves the new number and triggers the scene sync.